The edit-task dialog has no way to set when a task starts and stops running. Users need start and end date inputs there, both required, that show the dates already saved for the task (empty if none) and that are stored when the form is submitted. The add-task dialog should stay as it is, with no date inputs.

The edit dialog, served by POST /task/edit/showlayer, currently pre-fills the task's pkid, parent ids, name, processor, parameters, type, group and flow, and submits to /task/updateTask. Nothing on that form carries a begin or end date, so a user cannot set or change them. I plan to add two required date inputs named beginDateStr and endDateStr, sent as plain yyyy-MM-dd strings. That way updateTask can parse them itself, probably without registering a date binder or changing the entity's binding. When rendering, the template has to print a stored date back in the same format. A task with no dates yet must render value="" rather than null or a full timestamp.

The inputs go only in the edit template. The add dialog must not mention beginDateStr at all. The test should pin down the whole round trip: the empty initial value, a successful update carrying 2026-01-02 and 2026-12-31, and the edit form then showing exactly those strings. It also checks that the add form leaves the dates out. Separately, the task list must return each task's full set of parents. When a parent is deleted, it has to drop out of its children's lists. I want tests for that as well.